The JavaScript bridge that the web pages call still parses and writes JSON through helper classes with unclear short names. No one can tell what those calls do without digging, and they don't match the rest of the app, which is moving to plain Gson and Volley types. I want the bridge to use the standard JSON library while keeping its behaviour exactly as it is. Incoming form data should still fill in the user's phone, name, password and subscription flag. The outgoing user data should still come back as the same JSON string.

Right now the bridge method receiving form data skips parsing when the string is empty. Otherwise it turns the string into an object of type B2.r_2, using B2.m_2 and a type argument wrapped in I2.a_2. It then reads fields through an internal map X and an accessor c, treats B2.q_2 as the null marker, and pulls strings out with a(). The other method builds a HashMap holding Password, UserName and related values and serializes it with B2.m_2().d. The logic is fine. The problem is that the names say nothing, so every reader has to guess that c is "get", q_2 is "JSON null" and a() is "as string".

My plan is to swap in Gson's tree model. The payload becomes a JsonObject, containsKey becomes has, c becomes get, the B2.q_2 check becomes an instanceof JsonNull check, and a() becomes getAsString. Serialization becomes new Gson().toJson(data). The mapping is one-to-one, so the control flow stays the same. org.json is already imported elsewhere, in MainCallbacks, and would be another option. I prefer Gson because FileInfoRequest and the new MainActivity already use it for serialization, so parsing and writing stay on one library. I keep the explicit TypeToken.get(JsonObject.class) because it mirrors the existing call's shape, although a plain class argument would work too.

The edge cases have to survive unchanged. The has-then-get guard matters because get returns Java null for a missing key. When UserPhone is present but JSON null, the combined condition still falls through to the log key. When both Password and pwd are present, pwd still wins because its check runs second. SubscriptionStatus may arrive as the boolean true rather than a string, and getAsString on a primitive yields "true" either way, so the contains check holds. A non-primitive value, such as a nested object, would make getAsString throw. I'm not sure how the old accessor handled that case, so I leave it as it is. On the output side, Gson drops null map values by default, so a null password or name would vanish from the JSON instead of appearing as null. That needs a look against what the web page expects.

Beyond this file, the build needs Gson on the classpath, and the related classes are moving to the same standard types in the same sweep.

A test should feed a payload with UserPhone set to null and log set, and expect userPhone to come from log. It should check that pwd overrides Password, that SubscriptionStatus of "true" and of boolean true both set the flag, and that an empty string leaves the fields untouched. It should also round-trip the outgoing JSON to confirm the expected keys are still present.